The "show on map" button on an advert's details screen builds a geo link whose query holds the raw address, with its spaces and commas. Map apps may misread or reject such a link. The address should be URL-encoded so the location search works reliably.

Today, tapping btnMap on the details screen sends an ACTION_VIEW intent whose data string is "geo:0,0?q=" followed by the address exactly as stored. The contacts test asserts exactly that, expecting "geo:0,0?q=Moskva ,Tverskaya 1". That is not a well-formed URI query. The spaces and comma are left raw, and any address with "&", "#" or "?" would break the query or cut it short. The fix is to encode only the address part with Uri.encode and leave the "geo:0,0?q=" prefix literal. I don't want Uri.Builder or a full parse, because they could change how the scheme-specific part of the geo URI looks.

The code that builds the map intent, which is probably in the details activity, has to change. The test should then expect "geo:0,0?q=" plus Uri.encode of the address, not a hand-written percent string, so it pins down the encoding behaviour directly. I also need to check how an empty or missing address is handled.